The binding classes such as SearchBarBinding extend an unclearly named base class, Y1.s_2, and take a Y1.f_2 binding component. They should be based on the standard AndroidX data binding types instead, so the layouts work with the normal data binding runtime and can be read and maintained.

SearchBarBinding currently extends Y1.s_2 and its constructor takes a Y1.f_2 as the binding component. The constructor hands that component, the root view and the count 2 to super. It then stores the button, title, content, footer and the nested StoreItemBinding2. The names Y1.s_2 and Y1.f_2 are unclear. The constructor shape (component, root, count) matches ViewDataBinding and DataBindingComponent from androidx.databinding. I want the class to sit on that standard base. The sibling bindings (SingleButtonBinding, TextFieldBinding, ResultListBinding, FormBinding, PaymentFormBinding and others) need the same switch, so they all share one base.

Only the superclass and the first constructor parameter type change here. The super call, the fields and mViewModel stay as they are. In this file I use fully qualified names rather than imports, so the import block stays as it is. Any generated Impl subclass or caller that passes a Y1.f_2 will probably need updating, and that still needs a look. A test should check that SearchBarBinding can be built with a DataBindingComponent and is a ViewDataBinding, and that the nested bottomSheet binding is kept.